When an order is edited from the order detail screen, the app always announces it as a "help me buy" edit, whatever type the order is. The wrong order list then drops a row. Editing should update only the list the order belongs to, and leave the other list alone.

After an edit, ReleaseSuccessShowActivity re-queries the order detail and then posts a GeTuiEvent on EventBus. The event's "msg" is always EvenCode.Even_Edit_HelpMe_Order and its "data" is index_p, regardless of the value of help. TranHelpYouFragment also listens for Even_Edit_HelpMe_Order and removes the row at that index. So editing a help-me order can also delete an unrelated row from the help-you list, and editing a help-you order signals the wrong list. I could check help in each listener, but the event carries only an index, not the order type. The cleaner fix is to give help-you edits their own code, Even_Edit_HelpYou_Order (1026). This activity then picks that code when help is 1 and the help-me code for any other value. The help-you fragment listens for the new code instead.

Other listeners of Even_Edit_HelpMe_Order probably still need a look. A test should publish one order of each type, edit the help-me order from its list, and assert that the help-you list still shows its own row.